In the saved-places category menu, the handler that opens a fresh edit or delete bottom sheet first closes any sheet left over from before. That call uses an opaque method name, so it is hard to tell what it does. It should use the standard dismiss call so the intent is obvious and behaviour is unchanged.

When a category action fires, CategoryActionLambda looks at the sheet the fragment stored earlier. That is editCategorySheet for the edit branch and deleteCategorySheet in the default branch. If one exists, it calls g0() on it before building a new sheet and storing it in the fragment field. The comment says the old sheet is meant to be handled before it is replaced. g0() probably maps to the dialog fragment's dismiss, but the name hides that. Anyone reading or changing this code has to guess.

I'll call dismiss() on BottomSheetDialogFragment directly in both branches. That keeps the null check and the ordering: the old sheet is dismissed before the new one replaces it. The same g0() name probably shows up in other callers too, so those files need checking for the same rename. A test should open an edit sheet, trigger edit again, and confirm the first sheet is gone. It should then do the same for delete.